Sharing content from a list row's menu sends the wrong address, or none, when that row was never opened or downloaded. The share text and the Twitter and LinkedIn links should carry the item's real video or PDF address, the same address that download uses.

Today the share action in the row popup menu builds a new ShareOperations and calls sharerDialog(contentInfo, true) straight away. It never sets contentRemotePath. Only the download path assigns that field, from Constant.BASE_VIDEO_URL or Constant.BASE_PDF_URL plus getFileName(). So a row that has never been downloaded probably shares a stale or empty address, because the shared text and links are built from that field. The fix is to set the path before the share dialog opens, choosing the base by getContentExtension(): MP4 gets the video base and PDF gets the PDF base, matched without regard to case. Any other extension keeps whatever path it already has.

I copy this check into the share branch here, in the ordered-list adapter and in MenuActionListener. That keeps each branch the same as its download counterpart. The ordered adapter's download branch also assumed every item was a video, so it needs the same PDF case.

Tests should pin the exact EXTRA_TEXT for the other-apps share, which is the title, a newline, then the address. They should also check the Twitter intent URL and the LinkedIn share URL for a never-opened PDF row, and cover sharing from the watch-later list and from the player's list of other videos.